Every test class that talks to the stub server carries the same bookkeeping. It has a list of the routes it answered, a private answer wrapper that records each one, a tear-down that nulls every recorded route, and a sent helper that filters all recorded requests by path. The course study-tab tests repeat this, as do the course detail, pdf and course list tests. The copies are noise and easy to get subtly wrong. Tests should set answers and look up requests by path straight on the stub server, with no per-class cleanup, and still not leak answers between tests.

Today this test class keeps a `List<String[]> answered`. Its private `answer(method, path, json)` forwards to `server.answer` and appends the method/path pair to that list. `tearDown` then walks the list and calls `server.answer(key[0], key[1], null)` for each entry to forget it. `sent(path)` pulls every request from `server.requests()` and filters on `r.path.equals(path)` with a stream. The other course test classes each hold a near-identical copy of all of this. The only thing that differs between them is which routes they stub.

The bookkeeping exists because the stub server outlives a single test, so a stubbed route would otherwise answer the next test too. That is the stub server's job, not each test's. The other classes already call `server.clear()` in their setUp. I want the server's reset to drop answers as well as recorded requests, so one clear at the start of a test leaves a clean slate. I still need to check that this class's setUp goes through the same clear. With that in place, the answered list, the wrapper and the loop in tearDown all go. The calls become plain `server.answer(...)`, both the fixture ones for the detail, video and pdf routes and the per-test ones for the files endpoint.

For request lookup I prefer a path-filtered `server.requests(path)` on the stub server over keeping a shared static helper in the tests. Every class filters the same way, and the server already owns the request list. I keep the local `sent(path)` as a thin delegate so none of the assertions that use it have to change. This class still imports `Collectors`, which is probably still used elsewhere in it, so that import stays. `ArrayList` is only used by the answered list, so it goes.

A few edge cases. Several tests answer `POST FILES` after setUp, and the detail tests restub `NODE` and `VIEW_TIME`. These depend on a later answer replacing an earlier one for the same method and path, and direct calls keep that behaviour. tearDown still finishes activities and runs 300 ms for the study-time report sent on leaving. Before, the routes were nulled after that report; now they stay until the next test's clear. That is harmless as long as the clear really wipes answers. It is worth confirming that a route answered only in one test does not leak into a later test that expects a 404, such as the node finish call the detail test says counts whatever it answers. The network restore in tearDown, `setActiveNetworkInfo(network)`, is unrelated and stays.

Beyond this file, the same edit applies to the pdf, course detail and course list tests: drop the answered list, the wrapper and the teardown loop, call `server.answer` directly, and route `sent` through `server.requests(path)`. Unused imports go too. The list tests still need `Collectors` for other code, while the detail and pdf tests no longer need it. The stub server itself needs the path-filtered lookup, and its clear has to reset stubbed answers.

As for tests, these suites are the tests. They should pass unchanged in meaning: the lesson download after the mobile-data warning, the watermark poll and second-tap drop, the withheld file, and download-all on wifi skipping files in progress. The useful extra check is order independence. Running the classes together, and in different orders, should show no test seeing another's stubbed answers, which is the guarantee the removed bookkeeping used to provide.